The scenario context's accessors are named for things they no longer are. The accessor for per-train operations (route, composition, category, train number) is called a "view controller". The one that gives overlap and planned-turnaround checks is called a "formatter". The editability test is called "has unsaved data", and family routes are fetched through the "platform editor". Anyone reading the timing rules, family modifier, connection manager or train editor is misled about what each call does. The accessors should be named for their real roles, with every caller updated and behaviour left exactly as it is.

The timing-rules class gets nearly everything it needs from the editor context. In `getTurnaroundAt` it reads the train category, the route list and the composition at `index - 1` through `editor.getViewController()`. The busy-link and turnaround code further down does the same through that accessor: it reads route stops at `getPassaggio() - 2`, `- 1` and plain `getPassaggio()`, plus compositions and categories. It then asks `editor.getFormatter()` for `overlapsInterval` and `getPlannedTurnaround`. Neither name fits. The "view controller" is the train editor, and the "formatter" holds timing rules. A reader following the turnaround logic has to know this already.

The same mismatch appears in the sibling classes. `FamigliaPercorsoModifier` and `TrainEditorImpl` gate edits on `hasUnsavedData()`, but the comment in `TrainEditorImpl` treats it as an editability test. `TrainEditorImpl` throws "Scenario is not editable" when it is false. `TrainConnectionManager` gets family routes from `getPlatformEditor()`. So this is a naming problem across the context, not a local one. I plan to use role-based names throughout: `getTrainEditor()` for per-train reads and writes, `getTimingRules()` for the overlap and turnaround checks, `getFamilyEditor()` for family routes, and `isScenarioEditable()` for the gate.

I could leave the old accessors as deprecated aliases and move callers over gradually. That would keep two names for one thing, and the confusion this work is meant to remove would stay. The callers are internal and few, so I'll switch them all in one pass and rename the accessors on the context. I'll make no semantic change anywhere. Every call keeps its arguments and index arithmetic: `index - 1`, the `- 1 - 1` and `- 1 - 0` passage offsets in the arc collection loops, and the `% 86400` folding in `timeOf`. No guard's polarity changes either. `!scenario.hasUnsavedData()` becomes `!scenario.isScenarioEditable()`, and the positive guards in the family modifier stay positive.

One subtle point is that the timing-rules class will call `editor.getTimingRules().overlapsInterval(...)` and `getPlannedTurnaround(...)`. Probably those return the same kind of object as this class, or a delegate of it. That was already true under the old `getFormatter()` name, so the rename doesn't change which object answers. Still, I should check that the new accessor returns the same instance the old one did. Otherwise the busy-train and turnaround results could drift. I also need to confirm that `getTrainEditor().getPercorsoTreno2`, `getComposizioneTreno`, `getCategoriaTreno`, `getPercorso`, `getNumeroTreno`, `getPassaggioFamiglia`, `getComposizioni` and `impostaComposizione` all exist with the same signatures on the train editor type. The `(IDatiComposizione)null` cast in `insertFamilyComposition` needs particular care so it still resolves to the same overload.

Beyond the files I'm editing directly, the context class itself has to expose the new names. Any other callers of the old ones across the project need updating too, and compiling will find them. The comment in `setFamilyComposition` still speaks of "unsaved data". It probably deserves a look so it matches the new name. The exception text in `TrainConnectionManager` and the editability message in `TrainEditorImpl` stay as they are.

For tests, the goal is to show nothing changed. A turnaround case through `getTurnaroundAt` should return the same minimum time, covering both an arriving-only link and a link in state `ENTRAMBI`, where both arcs feed `busyTrain`. The composition update in the family modifier should still replace a train's composition only when it has exactly one change equal to the new one. Creating a train on a non-editable scenario should still throw `IllegalStateException`, and setters like `impostaStato` should still return silently.